The contact list adapter is out of step with the code it depends on. The contact list snapshot, the list row view's avatar accessor and the helper listener and observer classes have all been reworked, so the adapter no longer fits them. I want the adapter updated to match that reworked code. The list should still rebuild its rows, bind avatars and react to contact and profile changes exactly as it does today.

Right now `rebuildItems` calls `contactList.snapshot().iterator()` directly, so it assumes the snapshot is a collection. The reworked snapshot probably returns an array, and an array has no `iterator()`. I could rewrite the loop to index over the array. Wrapping the array with `java.util.Arrays.asList` is the smaller edit, because it keeps the existing iterator loop and the `(ContactItem)` cast as they are. Row order still follows the snapshot order. I should check whether `snapshot()` can ever return null, since `asList` would then throw where the old code would also have failed. An empty snapshot still leaves `items` empty after `clear()`.

In `getView`, the row view's avatar accessor is now `getAvatar()` instead of `getAvatarView()`, so `avatarLoader.bind` has to use the new name. The adapter's field initializers have to point at the renamed content observer and profile listener classes. In those helpers, a content change now posts a sync of the contact list instead of reloading it, and a profile update evicts that profile's avatar instead of refreshing it. Tests should pin down four things: every snapshot entry becomes an item, in order; the avatar is bound by `contactitem.key`; `onChange` triggers the sync; and `onUpdated` evicts only the updated profile id.